The Kotlin compiler emits a set of avoidable warnings in this part of the app. They come from redundant safe calls on a view model that is never null, a fully qualified `java.lang.Exception`, needless casts, unused variables and verbose lambda forms. The noise hides warnings that matter. Clean these spots up so the build output is quieter, with no change in behavior.

In the background refresh thread, the code reaches the view model through `fragmentInstance` in two places and uses `viewModel?.isInitialAppListRefreshed = true` both times. One block a few lines further on already calls `currentFragmentInstance.viewModel.asyncProperties` without a safe call, so `viewModel` is typed non-null. That makes the `?.` redundant, and the compiler warns about it. Dropping it changes nothing at runtime, because the fragment null checks around it remain. The `catch (e: java.lang.Exception)` resolves to the same type as plain `Exception` in Kotlin, so I use the short form there too.

The same warning cleanup runs through sibling files. There I remove casts that `findViewById<T>` generics or smart casts make unnecessary, drop an unused `fontSize` along with its `Settings` import, and delete an unused view-model local. I also use `or` as infix, pass plain lambdas instead of `Runnable { }`, and remove an explicit type argument that can be inferred. None of this should change behavior. A test for it is mostly a compile check without these warnings. On top of that, I want the existing refresh flow to still set `isInitialAppListRefreshed` even when the fragment is detached.